Assigning a load to a driver's vehicle from the vehicle hub does not work against a real supply. The picker's result carries only a placeholder number, and the driver's trade history then shows "货源S2002" rather than what the load actually is. Assigning should use a supply that has really been posted. It should show the success message "指定承运成功", and the history should name the actual goods, such as "钢卷". That way drivers and dispatchers see real information.

Right now the test for a driver's profile fakes the supply picker. After tapping tv_chengyun it hands back an Intent carrying a hard-coded "num" of "S2002" with result code 2. It then expects the trade history to read "北京市/北京市|→|天津市/天津市|货源S2002". Nothing is ever posted, so the route and the label come from that fabricated number and not from any stored supply. The assignment flow never gets tested against server data, and the history line shows a synthetic "货源" label instead of the goods.

I want the hub to assign a supply that actually exists. So the test posts one, Beijing to Tianjin carrying "钢卷", before tapping assign. It then builds the picker result from the Intent the hub really starts, picking the supply by its origin. The history should name the goods, and the server flow should report "指定承运成功". The test pins down two things: the toast, and the history line containing origin, destination and "钢卷". The postSupply and chooseSupply helpers, the picker's result fields and the history rendering probably need changes elsewhere too.